Several test classes each carry their own copy of the walk from the splash screen through the consent dialog and login to the member centre. The copies are drifting apart, for example in how long they wait afterwards. The tests should share one path instead.

Today ProfileTest has a static toMemberCentre(AppRun). It launches SplashActivity, clicks btn_agree on the latest dialog, idles, follows MainActivity, calls run.login(main) and idles 800 ms. WalletTest.memberCentre, InvoiceJobsTest.toWallet and BluetoothChargerTest.login repeat the same steps. The Bluetooth version idles only 500 ms at the end. Steps.toMap covers the first half and idles 300 ms after reaching the map. Every change to the start-up flow has to be made in each of these places.

Because AppRun already owns launch, follow, idle and login, I'm putting a single toMemberCentre on AppRun rather than keeping the helper in one test class for the others to borrow. Each caller then becomes run.toMemberCentre(), and the SplashActivity and MainActivity imports go away. I still need to check which final pause the shared method should use so that the tests that used the shorter waits stay stable. I also need to find the remaining callers of ProfileTest.toMemberCentre and Steps.toMap. Each test that runs the flow should still get a MemberCenterActivity that is logged in as the seeded user.